Several GUI test classes each carry their own private copies of the same helpers. One set waits for a modal option-pane message, reads its text and closes it. Another finds the showing window of a given class. The copies have drifted apart in small ways, and adding a new dialog-driven test means pasting them again. The tests should share one implementation of these steps through the existing test driver, so that every test behaves the same when waiting on dialogs and windows.

Right now RoundSetupTest has a private answer() and findPane(). answer() scans Window.getWindows() for a showing JDialog, digs out its JOptionPane, reads getMessage() on the EDT, and then calls AppDriver.answerDialog(0). That last call repeats the whole search. SoundSetupTest has its own answer() as well. SoundSetupTest, SetupDisplayTest and HelpAndReportsTest each keep a showing(...) helper, and the copies differ. One returns a typed T and stops at the first match. SetupDisplayTest's copy returns a plain Window and keeps looping, so it ends up with the last match. The RoundSetupTest scan has a similar quirk: it overwrites the found pane with each later dialog, even when that result is null. The AppDriver copy already returns as soon as it finds a pane.

I'll add one pane-waiting routine to AppDriver that returns as soon as a dialog holds a JOptionPane. answerDialog and a new package-level answer() will both build on it, and a generic showing(Class<T>) will live next to them. Then I can delete the local copies, their now-unused imports (Container, Window, AtomicReference, JDialog, JOptionPane), and point the call sites at AppDriver. The existing casts on callers like (About) stay harmless. Moving this into AppDriver is better than a shared base class, because the tests already lean on AppDriver statics. The existing assertions on the message text, such as the not-a-number warning with the field kept at "2", should keep passing unchanged. That is what confirms the refactor.